The file picker screens, the search screen and the real-name authentication screen look up their layouts, view IDs, strings and drawables through a `commonbase.databinding.AppResources` holder rather than the module's own generated resource class. These classes should reference resources through the module's standard `R` class, `com.galdara.commonbase.R`, as ordinary Android code does. That keeps resource references tied to the real resource definitions and usable in places that need compile-time constants, such as ButterKnife annotations. Behaviour must not change: same layouts, same views, same toast messages, same limits.

In `FileListFragment`, `onCreateView` inflates `AppResources.LayoutRes.lfile_fragment_file_list`. `initViews` finds `tv_search`, `rv` and `empty_view` through `AppResources.ViewIds`. Both places that check the max-count limit show `AppResources.StringRes.lfile_OutNum`. So every resource lookup goes through this holder class instead of the module's `R`. I see the same pattern in `FilePickerFragment`, `LFileSearchActivity` and `RealAuthenticationActivity`. The last one even puts these references inside `@BindView` and `@OnClick`. I'm moving all of them to `com.galdara.commonbase.R` so each reference points straight at the generated resource.

I'm doing a plain one-to-one swap. Layouts go to `R.layout`, IDs to `R.id`, strings to `R.string` and drawables to `R.drawable`, each keeping its existing resource name. I'm not adding any new indirection or renaming resources. That keeps the change mechanical and easy to check. The logic stays as it is: the `getMaxNum() > 0` guard, the size check, the empty-view wiring and the search click handler are untouched. One edge case is that every name used, such as `lfile_OutNum`, `lfile_fragment_file_list`, `rv` and `recylerview` with its odd spelling, has to exist as a real resource in this module. Otherwise the build fails. I still need to confirm each one and leave the spelling alone.

Beyond these four classes, any other file that imports `commonbase.databinding.AppResources` needs the same treatment. Once nothing depends on the holder, I should check whether it can go. The import of `com.galdara.commonbase.R` replaces the old import line and nothing else in the imports changes. There's no logic to unit-test here. A build, plus a quick run of the picker, the search screen and the authentication screen, should show that the layouts inflate, views are found, the over-limit toast text appears and the ButterKnife bindings resolve.